The playback listener in RangingToneSetActivity casts values that are already ints, such as `(int) moment` and `(int) 0`, when it sets the seek bar progress. This is noise that makes readers wonder about a type mismatch that doesn't exist. Remove the pointless casts so the code reads plainly, with no change in behaviour.

In RangingToneSetActivity, the playback listener's `playing(int moment, int duration)` callback updates `mMomentTv` and calls `mPlaySeekbar.setProgress((int) moment)`. `moment` is already an int parameter, so the cast does nothing. Likewise, `playEnd` resets the bar with `setProgress((int) 0)`, casting a literal that is already an int. Neither cast changes the value. They only suggest to a reader that some narrowing is happening, which is misleading when they try to work out where a long or float might come from.

I'm dropping both casts and leaving the calls, the time text reset and `playCheck.setChecked(false)` exactly as they are. This sits alongside the same kind of cleanup in AudioEditManager's noise progress reporting, where the cast on `readBytes` goes but the one on `allCount` stays, presumably because that one still converts a wider type. There are no edge cases here because the compiled behaviour is identical. No new test is needed beyond checking that the seek bar still tracks the playback position and returns to zero at the end.